The card button's label content can't be used as ordinary Compose content. Callers have to hand it a composer and change flags, and it skips and groups itself by hand. It also reads the button style from a place on the card model that no longer matches how card styles are organised. I want the label to be a normal composable that the button's row content can call directly, styled from the card style's button settings. Its casing, alignment and font fallbacks should keep working, so the button renders correctly and this code stops depending on compiler internals.

Right now CardContent9_2 implements Function3 over RowScope, Composer and Int, and takes an oddly named `$changed` constructor parameter it never uses. Its invoke checks `(changed and 81) == 16` together with `composer.skipping` and calls `skipToGroupEnd` itself. It wraps the font and text-style setup in a replaceable group with a fixed key, and passes the composer into `CardUiModel.resolveFontFamily`. For styling it reads `model.card.style` and then `.button`, three times: once for the text case, once for alignment and once for the text style.

The button's row content wants to construct this with just the model and theme and call it with `this` as the RowScope. That doesn't fit a Function3 needing a composer and flags. The style data also now sits on a card style reached through `model.theme.style`, with the button part called `buttonStyle` whose `textStyle` carries font, alignment and case.

I'll keep the class but drop the Function3 supertype and the `$changed` parameter, and make `invoke` a `@Composable` operator taking only the RowScope. The compose compiler then handles skipping and groups, so the manual skip check and the start/end replaceable group calls go away. I could keep the Function3 shape and thread `currentComposer` in from the caller, but that keeps the hand-written skip logic and magic keys I want gone. A top-level function would also work, but the call site already builds an instance from model and theme, so the class stays. `resolveFontFamily` must then work without a composer argument. I still need to check its signature and make it composable.

The fallbacks must stay as they are. When there is no button text, `finalText` is null and no Text is emitted. A missing button text style means DEFAULT case, the sub heading style for font and size, and centred alignment. No colour is set, so Text's default colour applies. Outside this class, the button lambda's content switches to `CardContent9_2(model, theme)`, and `resolveFontFamily` and the model's `theme.style` access need to line up. A compose UI test should check uppercase and lowercase casing, centre alignment when none is given, the sub-heading fallback when the button has no text style, and that nothing renders when the button text is null.